The wrapped-challenges share screen is hard to read and maintain. Its binding field uses a class named after an unrelated completed-day screen, so nothing ties it to the layout it actually inflates. Each challenge thumbnail is loaded through a custom request type and an options call whose effect is unclear. The binding type should plainly match this share layout. Thumbnails should load through Glide's ordinary public API, stay tied to the fragment's lifecycle, and be visibly center-cropped. The sibling wrapped and weekly-review share screens are being tidied the same way, and this screen should match them.

Right now the fragment inflates a NestedScrollView-rooted layout. It looks up three challenge image views, a share layout, the days-count and subtitle text views, and a bottom reference view, then packs them into a `Challenge11CompletedDayBinding`. That name says nothing about this screen. Later, for each of up to three completed challenges, it makes the matching image view visible. It then builds a request with `Glide.getRetriever(getContext()).get(this)`, calls `load` on the challenge's `thumbnailIllusUrl`, follows with `applyDefaultOptions()`, casts the result to `GlideRequest`, and calls `into` on the image view.

Two things get in the way. The first is the binding type. Anyone reading the binding expects it to describe the share layout with its three challenge images, so the type should be this fragment's own binding class. I'll change the field type and the constructor call in `onCreateView` and pass the same eight views in the same order. The second is the request chain. Going through the retriever by hand is just a longer route to `Glide.with(this)`, which also keys the request to this fragment. And `applyDefaultOptions()` hides what options are applied. I'll use `Glide.with(this).load(...).centerCrop()` and cast to the library's `RequestBuilder`, which means importing `com.bumptech.glide.RequestBuilder`.

I could instead keep the `GlideRequest` type and only swap the options call. But the sibling fragments are moving to plain `RequestBuilder` and `Glide.with` or the request manager. `WrappedImagesShareFragment` and `WeeklyReviewSharePhotosFragment` are among them, and staying consistent matters more than keeping the typed request. I'm not sure `applyDefaultOptions()` did a center crop. Whether it did or not, setting `centerCrop()` explicitly makes the look of the square thumbnails deliberate rather than implied.

The edge cases stay as they are. With fewer than three completed challenges, the `completed.size() >= 2` and `>= 3` guards leave the later image views alone. Their visibility before that point is whatever the layout sets, which I should check. If the root is not a NestedScrollView, the cast in `onCreateView` still throws, and the comment there already says so. Passing `this` to Glide keeps loads cancelled when the fragment goes away. I also need to confirm that the new binding class has the fields `challenge1Image`, `challenge2Image` and `challenge3Image` with the same `ImageView` types. I need to confirm the constructor takes its arguments in the order `onCreateView` passes them. Any other code that reads `binding` probably needs its type checked too.

A test should cover three cases: one, two, and three or more completed challenges. In each case, exactly the matching image views become visible. Each visible view receives a load of the matching `thumbnailIllusUrl` with center-crop applied. The binding should also be built from the inflated NestedScrollView with the expected child views. A missing child should still make view creation fail the way it does now.